AbstractRemotePlayer no longer builds against the rest of the client. Its field-of-view calculation still reads the player's flying state and walk speed from a `capabilities` object that the player class now exposes as `abilities`. It also still calls the hook helper under its old `Hooks` name instead of `Reflector`. The class must compile again and keep its FOV behaviour. The default skin constant must also be readable by other code in the same package.

Right now getFovModifier multiplies the modifier by 1.1 when the player is flying. It then scales by movement speed relative to walk speed, falls back to 1.0 when walk speed is zero or the result is NaN or infinite, and finally passes the value to the FOV hook if one exists. The math is fine. The problem is the names it relies on. The abilities holder now carries a `flying` flag and a `getWalkSpeed()` accessor, and the walk speed defaults from the movement-speed attribute's weight. The hook utility is referred to as `Reflector` elsewhere, for example `Reflector.Hook` in the resource bridge code. So I only rename what is referenced: `capabilities.isFlying` becomes `abilities.flying`, `capabilities.getWalkSpeed()` becomes `abilities.getWalkSpeed()`, and `Hooks` becomes `Reflector` with the same `exists` and `callFloat` calls.

I'm also dropping `private` on DEFAULT_SKIN so same-package code can reach it. The skull renderer now asks a `DefaultSkin` helper for skins, and that probably wants this constant; I still need to confirm where it lives. I'm not going to rework the zero-walk-speed guard. Its order, dividing first and checking afterward, stays as it is. A test should check that a flying player at walk speed gets a modifier of 1.1 with no hook present. It should also check that a zero walk speed returns the 1.0 fallback.